The pooled drawing helpers are hard to read and hard to use. Their names don't say what they do, and they call methods whose meaning is unclear (allocate, g, b, c). DrawNode keeps a node's width and height in fields called offsetX and offsetY. The builder helper is internal and only takes a capacity. The helpers should read like plain libGDX pooling code: obtain, set, setText. Node size should be called width and height. Callers, including Java tests, should be able to build a node, text, image, colour copy or number builder, then lay them out and draw them.

Today each helper takes an object from a PoolRegistry pool through allocate() and then fills it in through short, unclear calls. obtainColor calls color.g(base). obtainBuilder calls builder.b(capacity). drawLabel calls layout.c(...) with eight arguments. drawNode puts the width into node.offsetX and the height into node.offsetY, and RuleGroupDraw then reads those offsets as the node's natural size. A reader cannot tell from these names what any call does. The naming is what makes the code hard to check, more than any one line. libGDX's own names are obtain on Pool, set on Color, setText on GlyphLayout and append on its StringBuilder, so I will use those directly.

I could put readable wrappers on top of the current names. That would leave two vocabularies side by side, and offsetX would still mean width. So I rename at the source instead. DrawNode gets renderer, width and height. The pool helpers become node, text, image, colorCopy, stringBuilders and number. The rule helpers become rule, alignX, alignY, ruleAt, group and xOf. rulesOf becomes ruleArrayOf. The builder helper becomes public and appends an int value rather than taking a capacity, because a pooled builder holding a number is what callers actually want. The libGDX setText overload I mean probably takes a trailing truncate argument, so text passes null there.

The default empty node needs care. DrawNode's default renderer and its reset() will both point at Nodes.EMPTY.renderer. Nodes.EMPTY itself is built with an explicit EmptyDraw, so creating it never reads the default and there is no initialisation cycle. Every other file that reads offsetX, offsetY or draw on a node has to move to the new names: RuleGroupDraw and the rules helpers. Any remaining caller elsewhere in the project still needs a look. ArrayResetter and StringBuilderResetter also need a home that this file and the arrays helper can both reach.

A Java test should build the whole chain through these entry points. It creates a 40×20 backdrop rule and a 10×6 label rule. It centres the label with alignX and alignY on xOf and yOf of the backdrop. It groups both rules, places the group with ruleAt at 100,50 inside a row, and draws the row at 5,7. The test then asserts that the backdrop draws at 105,57 with width 40. It asserts that the label draws at 120,64 with size 10×6. It also checks that xOf(backdrop, 1f) resolves to 40.